The data-binding constructors across our view binding classes clear their mapping tags with calls like `setTag((Object)null)`. The explicit `(Object)` cast on a plain null is redundant noise that linters flag, and it makes these constructors harder to read. It also makes them look different from hand-written code. We want every such tag-clearing call to pass a bare null instead. Behaviour must stay exactly the same: same views cleared, in the same order.

In the ProfileProgressBinding constructor, after the super call receives the views taken from the bindings array, several of the bound views have their tags cleared. That covers titleView, iconView, loadingLayout, mRootLayout, mSubmitButton, mFormLayout, rootLayout and secondaryText. Each call is written `setTag((Object)null)`. The cast serves no purpose. As far as I know, View.setTag has only the single-argument overload that takes an Object, so a bare null resolves to the same method. I'll confirm that no subclass adds a competing single-argument setTag overload that would make a bare null ambiguous. I'm leaving everything else alone: the setContainedBinding call for includedHeader, the conditional LoadingProgressBinding.bind for slot 8, setRootTag(root) and the final invalidateAll.

The same pattern repeats in NotificationListBinding, SearchSelectionBinding, LoginFormBinding, PrefsCardBinding and SettingsToggleBinding, plus probably more binding classes. I'll sweep them all in one go so the style is consistent, including LoginFormBinding's chained `(field = cast).setTag(...)` form. I'm not reaching for a shared helper that clears all the tags, because each constructor's order and field set is specific to its layout. A plain textual cleanup keeps the risk minimal. No new test is needed beyond the existing binding and inflation tests. If one exists, it should check that the bound views have null tags after construction and that the root tag is still set.